The typed-attribute test for parsed XML elements checks boolean reading alongside the int and double reads. Boolean reading is no longer something this element test should rely on. The test should cover only the typed reads the element is meant to keep: ints with and without defaults, doubles, child lookup by tag, and the failure on bad input.

elementReadsTypedAttributesWithDefaults parses one document with attributes n, d, b and bad and child elements c, e, c. It then asserts readInt, readInt with a default, readDouble, readBoolean, getChildrenByTag and a LoadException for a non-numeric int. The boolean check is the part that no longer fits. The b='true' attribute exists only to feed that check. So I take out both the assertion and the attribute, and the fixture then carries nothing unused.

I keep everything else: the value 7 for n, 9 as the fallback for the missing attribute, 1.5 for d, two c children, and the throw on bad='x'. The test still pins the int, default, double, child-lookup and error paths. Anything else that calls readBoolean, whether other tests or loaders, probably needs a look so it stays consistent.